When setting a lock password, a user who types a different password the second time sees a toast with the wrong message. It is the generic registration "password set error" string, which doesn't say what went wrong. The lock password screen should tell the user that the two entries don't match, using the lock-specific "not the same" message, and then ask for the password again from the start. The mismatched password must not be stored. This should be covered by a test so the behaviour stays put.

In GestureActivity, the first entry of a new lock password is held in firstInput. On the second entry the code compares the two. If they match, it goes on and finishes. If not, it clears firstInput, shows a toast, and calls showTitle() so the user starts over. The toast text today is R.string.register_password_set_error, a string borrowed from the registration flow. That is the bug: the user gets a message that doesn't describe a mismatch on the lock screen. The fix is to use R.string.lock_password_not_same in that branch. I am not adding a new code path, because the reset logic is already right. Only the message is wrong.

The test belongs in LockScreensTest under Robolectric. I build GestureActivity with a lock device in the "device" extra and get the pad layout from the content view. The first child is the title, the second is the EditText, and the third is the confirm button. After entering "1234" and clicking, the title should read R.string.lock_password_again, which confirms the flow has reached the second entry. Then I enter "9999" and click. The toast comes from ToastUtil, which probably inflates a custom view, so I read its text through ShadowToast.getLatestToast() and the R.id.textToast_tv view. I compare that text to lock_password_not_same.

The test must also check that nothing was saved. SmartLockStore.hasLockPassword() should still be false, which is the user-visible risk if the mismatch branch were ever reordered. The import for SmartLockStore and for ShadowToast come with the test.